The UI scripts cast scene items to the opaque types `d_2` and `g_2` from `d.b.b.g.a.b`. They really mean scene2d `Image` and `Label`. TextBubbleScript should refer to its background and text by those readable scene2d types, matching the other UI scripts, so the code is clear to maintain.

TextBubbleScript's `init` pulls "bg" and "txt" out of the composite actor and casts them to `d_2` and `g_2`. It then reads the background width and measures the label text with a `GlyphLayout`. The cast targets carry unclear names. From how they are used (width of a background image, font and text of a text item), and from the matching scripts being moved to scene2d's `Image` and `Label`, they stand for those two classes. So I am swapping the imports and the two local declarations to `com.badlogic.gdx.scenes.scene2d.ui.Image` and `Label`.

I keep the calls `txt.o().a` and `txt.p()` exactly as they are. Renaming methods is a separate step, and I should check later that they still resolve on `Label`. I use imports rather than fully qualified names because the class already imports `GlyphLayout` that way. If the casts compile and the bubble still resizes to its text, behaviour is unchanged. A quick test should confirm that the bubble's width still follows the text width.